The auth session classes are still written against the old in-house HTTP types: an HttpClient, HttpRequest and HttpRequest.Builder. The rest of the auth and header code is moving onto the OkHttp client and request types. The abstract session base class needs to hold, accept, expose and sign with the OkHttp types so that it lines up with its subclasses and with the OAuthSession contract. Its behaviour must stay exactly the same.

AuthSession holds an HTTP client in the `callbacks` field, passed in through the constructor and returned from `getCallbacks()`. The constructor checks `appKeyPair` for null but, as the doc comment says, takes a null client as given. `signRequest` takes a request builder plus an `ApiVersion` and branches on the ordinal. Ordinal 0 gets the API v1 header and ordinal 1 gets a bearer header, so reordering the enum constants would silently swap them. All of this is typed against `http.HttpClient` and `http.HttpRequest`, while the surrounding classes are switching to `okhttp3.OkHttpClient` and `okhttp3.Request`. These include LocaleAwareAuthSession, which overrides `signRequest` and calls `super.signRequest`, and DropboxOAuthSession. AuthClientFactory.AuthSession's `getCallbacks()` now returns OkHttpClient, so this class would no longer compile against the interface.

The fix is a straight type swap: the imports, the field, the constructor parameter, the `getCallbacks()` return type and the `signRequest` signature. I'm not adding adapters between the two HTTP layers, because every caller is moving at once and a bridge would only keep the old types alive. The null-client acceptance, the synchronized getter and the ordinal branching stay as they are. The body of `signRequest` probably still needs a look, to confirm the header-adding and build calls line up with OkHttp's `Request.Builder` API. Other callers of the constructor also need checking, and `OAuthSession` itself must declare the OkHttp types. A test should pin down three things: the v1 and v2 paths produce the expected header on an OkHttp request, a null client is still accepted, and `getCallbacks()` returns the client instance it was given.